Several Robolectric tests wait a fixed time, such as 300, 500 or 1000 ms, so that the duplicate loads from onCreate and onResume, and in one case a third load, can finish before the test acts or asserts. This is flaky and slow. Each test should wait until exactly the expected number of responses for the relevant endpoint have arrived.

In this test class, the training calendar test waits idleFor(500) after the first item appears. By then, onCreate, onResume and the date strip's first date should all have loaded today's events. The timeline test does the same before it searches, because onCreate and onResume both load the trainings. These sleeps guess at timing. If a late response lands after the click on tomorrow's date or after the search, it overwrites the adapter and the test fails for no real reason. If the machine is fast, the tests just waste time.

I want a shared helper on AppTest, used in the other test classes too, that idles until a given API path has been answered a given number of times. Here that means "/api/participant/users/1/events/" answered three times and "/api/participant/users/1/trainings/" answered twice. Counting answers pins the exact number of loads each screen makes. An extra or missing load then shows up plainly instead of passing by luck. Waiting on a UI condition would not work here, because the first answer already gives the final row count. The helper probably needs a bounded wait so that a wrong count fails clearly instead of hanging.